The comment popup misbehaves when requests don't succeed. After a failed network call, the control that started it stays disabled, so the user can't retry. Posting a comment shows a "comment succeeded" toast even when the server rejects it. A failed page load leaves paging out of step, so the next load can skip a page.

In one request, the trigger `view` is presumably disabled before the call goes out. The failure lambda only calls `ResponseUtils.defaultFailureCallBack(context, call)` and never re-enables it, so a dropped connection locks the control. I'll re-enable `view` in that failure path before the default handling. I still need to check that the success path already re-enables it. In `putCommnent`'s callback, the `comment_success` toast runs before `response.code == 100` is checked, so any response, even a rejection, reports success. The toast belongs inside that branch, next to the count update and dialog close.

The third problem is paging. `mPageIndex` is probably advanced before the load request. When the callback's condition fails, nothing undoes that. Rolling it back with `mPageIndex--` in an else branch keeps it matching the pages actually loaded. That is less invasive than moving the increment, because other callers may rely on the current order. Tests should check three things: the control is enabled again after a failure, a non-100 comment response shows no success toast and leaves `numAll` unchanged, and a failed page load leaves the index unchanged for the next request.